In the bot offer detail screen, the close image and the back button get listeners whose class names do not say what they do: BotOfferClickListener and BotOfferActionListener. A reader cannot tell which listener closes and which goes back. The listeners should be named for the control and action they serve, so the screen's wiring reads clearly and is easier to maintain.

Right now the activity wires closeImage to BotOfferClickListener.create(this) and the back button to BotOfferActionListener.create(this). Beside them sits BotOfferLayoutClickListener, which is named for what it handles. The two vague names hide intent, and BotOfferActionListener on a button called back is especially misleading. This is one step in a wider naming cleanup. A fragment elsewhere is being renamed in the same spirit: onSelectAllChanged becomes onSelectToggleClick, and shadowing locals like bagItems get clearer names. So I'll rename the close listener to BotOfferCloseClickListener and the back listener to BotOfferBackClickListener, keeping the existing create(this) factory shape. I won't merge them into one listener that switches on view id, because that would change behavior rather than just naming.

The listener classes themselves have to be renamed, with their files, and I still need to search for any other reference to the old names. Behavior should not change. A test, or a manual check, should confirm that tapping close still does what it did before and the back button still does what it did, and that the top action logo still hides both the back button and the base layout.